The template activity that hosts the game leaves an empty band where the display cutout is. It also keeps the status bar hidden after the Unity player goes through pause and resume. The game should draw into the cutout area, and the status bar should appear again after resume. The startup test should check both.

The test file only changes in its imports and this one test, so the real behaviour has to live in TemplateActivity, or in something it calls, elsewhere in the project. That code still needs a look. My guess is that the Unity player sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view when it resumes. It probably does this in a posted runnable, which is why the test has to idle the main looper after resume before it checks anything. The activity needs to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on its window attributes. After the player's resume work has run, it needs to clear the fullscreen flag.

In StartTest I am adding checks right after the existing checks on currentActivity and UnityUtils.activity. The first check reads the window's cutout mode. Then the test sets the fullscreen flag on the decor view by hand to copy what the player does. It drives pause().resume() on the controller and calls ShadowLooper.idleMainLooper(). It asserts that the fullscreen bit is clear, masking only that bit so that other flags the activity may keep are left alone. The same test then goes on to the existing ads-manager assertions.